Building agenda event props crashes whenever a discovery event reaches the performer step without a performers list. Such events should be handled as having no performers. Separately, the agenda distance check can pair a venue with the wrong entry in the event locations list, so events may be wrongly kept or dropped by distance.

Right now the performer step calls requireNotNull on discoveryEvent.performers, and the comment says outright that it throws. An event with a null list brings down the whole agenda mapping rather than just lacking performer data. I'll use orEmpty() so a null list becomes an empty one. The isPrimaryPerformer lookup already uses a safe call, so it simply comes out null. A test should feed an event with null performers and check that props still build, with no performers and no primary performer.

In meetsAgendaDistanceRequirement, venueIndex comes from indexOf over all of eventVenues. eventLocations is probably aligned only with the venues that have a location, so any location-less venue ahead of this one shifts the index. I'll take the index from eventVenues filtered to non-null location so the two lists line up. When venue.location is set, it is still used directly. A venue with no location will not be found in the filtered list, so its lookup misses and the function returns false. That case still needs a look at how eventLocations is built. A test should put a location-less venue before the target venue and check that the right position is used.